The listener that ends tracking of a shipment from a dialog button guards its dialog reference with calls to a helper named s.x.c.i.b, in all three action branches. From that name alone no reader can tell what the call does or why it is there. Other helpers and listeners in the app are moving to the standard named Kotlin runtime null checks. This listener should do the same. Its behaviour should stay exactly as it is, but each guard should read as the null check it is, so the code is easier to follow and review.

Actions 0, 1 and 2 of the click handler each follow the same steps, apart from an onLocationSaved call that action 1 and action 2 do not make. Each casts this.model to ShipmentModel, this.shipment to Shipment2 and this.dialog to androidx AlertDialog. Each then passes the dialog, with the label "alertDialog", to s.x.c.i.b. After that it calls bindCompletedState on the adapter and sends an EventReporter event keyed by the shipment id and status update URL. The event types differ: completed for action 0, cancelled for action 2. I read the helper as a not-null assertion on an expression value with a descriptive label. The single-letter package and method names are unclear, and that is what I want to get rid of.

The clearest replacement is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the same arguments. The handler already builds a kotlin.Pair, so the Kotlin runtime is probably on the classpath already. I also considered two other options. I could drop the checks entirely, or swap in Objects.requireNonNull. Either would quietly change what a null dialog produces, and neither would match the other files. AlertDialogHelper, SnackbarHelper, AllSetFragment and DwellTimerClickListener are all moving their equivalent calls to the named Intrinsics methods. For this file I need a single import and three one-line replacements.

Ordering is the edge case that matters. The guard runs before bindCompletedState and before the event is sent, so a null dialog has to stop the branch before any UI update or report happens. The replacement stays in the same position in each branch, so that order holds. I keep the label string exactly "alertDialog" in all three branches, even where the local variable is alertDialog1 or alertDialog2, so any message built from it does not change.

A test should drive each of the three actions twice. With a non-null dialog, it should check that bindCompletedState runs and that EventReporter receives the matching event type for that action, with the shipment id and status update URL pair. With a null dialog, it should check that the click throws and that neither the binding nor the event happens.